The global flag that switches the photo feed, notifications, profile grid and comments between loading live data and using only data already held on device is named compareByObjectId. The helper that decides whether a post gets the video overlay is named hasImage. Neither name says what it controls, so readers misread the branches. Both should be named for what they mean, online mode and "is a video", with behaviour left unchanged.

In PhotoFeedAdapter, AppState.compareByObjectId picks between two paths. When it is true, openProfile opens the profile from the uploader (falling back to the owner), and cards load images through requestManager and show createdAt. Otherwise the profile is looked up by id (label, else tag), and cards use bitmaps the Photo already holds plus getPostedDate(). The flag has nothing to do with comparing object ids. It marks whether the app is online. I'm renaming it isOnline. VideoLoader.hasImage(photo) decides whether loadPhoto makes the overlay VISIBLE or INVISIBLE, and that is the video marker, so it becomes isVideo. The INVISIBLE choice stays as it is so the overlay keeps its layout space.

This is a pure rename. Every condition keeps its sense, including the negated check in PhotoFragment that falls back to loadFromCache. Every reference must move together or the build breaks: NotificationAdapter, ProfileGridAdapter, LikesCommentsFragment, PhotoFragment, and the declarations in AppState and VideoLoader. I'll also update the doc comments that name either identifier. The listener wiring in PhotoFragment is changing alongside this and probably needs a matching look in HomeActivity. For tests, I'd check that with the flag both true and false, the profile lookup and image source match what they were before, and that the overlay shows exactly for video posts.